The Threshold serializer reaches into internals of DrumSetupParameter.Threshold: its `$childSerializers` table, its `write$Self` method, and a constructor that takes a bitmask and a trailing marker argument. This ties the serializer to a member layout that is not part of the class's public surface, so it breaks whenever that layout shifts. The serializer should rely only on what the class publicly offers. Decoding and encoding Threshold values should keep working, and missing elements should fall back to sensible defaults.

Right now `deserialize` and `a()` read `DrumSetupParameter.Threshold.$childSerializers` directly. `serialize` opens a structure, hands it to `Threshold.write$Self`, and closes it. `deserialize` ends by calling the wide constructor with `seenMask`, all eight fields and a trailing null. Every one of those is an internal member. The Sensitivity, Crosstalk, Retrigger and Curve serializers are being moved off the same members, so Threshold should follow the same pattern.

I'll take the child table from `yd.b_2.children(Threshold.Companion.serializer())`. Index 0 must still be the drum serializer, because `a()` and the drum branch of the decoder both use it, and I should confirm that `children` keeps that order. `a()` keeps its layout, with `be.z0_2.a` at index 5 for description. For encoding I'll delegate entirely to `Companion.serializer().serialize(encoder.encoder, value)`, which opens and closes the structure itself. That leaves the `descriptor` local in `serialize` unused, and I still need to check that the companion serializer's descriptor agrees with this one's. For decoding, only the public two-argument constructor is left. Drum falls back to `Drum.SnareCenter` when null, and threshold is used only if bit 1 of `seenMask` (element 1) is set, otherwise 1. Those fallbacks probably should match the class's own declared defaults, which I need to verify.

The catch is that parameterNumber, min/max, description, initialValue and value are still decoded but then dropped, so the class's defaults win over the input. A test should round-trip a Threshold and check the drum and threshold values. It should also cover missing drum (SnareCenter) and missing threshold (1), and confirm that `a()` still returns eight entries with the string serializer at index 5.